Anyone can use /broadcast today, even players without the prefix.broadcast permission. Their messages reach every player and the console. Only players who hold that permission should be able to broadcast. Anyone else who tries should get nothing sent, not even the usage hint.

In Broadcast.onCommand, the `sender.hasPermission("prefix.broadcast")` check has an empty body, so it has no effect. Execution always falls through to the player/console branch and sends the message. That is why the current broadcast test passes with Ann, who is not op, broadcasting successfully. The fix is to invert the check and return false early when the sender lacks the permission, so nothing further runs. The rest of the method stays as it is. I'm not adding a separate "no permission" message, and what Bukkit does with the false return still needs a look.

The test needs to change to match. Ann gets opped and broadcasts "hi &athere", and Bob and the console should receive it with the colour code translated. Ann then sends /broadcast with no arguments and should get the "Specify" usage hint. Bob, who is not opped, tries "/broadcast no". The test should assert that "no" is never broadcast and that Bob does not get the usage hint either.